DepartureActivity has a few local names that make the code harder to read. The intent that opens the address picker uses snake_case, unlike the camelCase used elsewhere in the class. The location returned from the address picker is held in a variable called "toast", which suggests a UI message rather than a location. The AsyncTask's onPostExecute parameter is called "temp", which says nothing about what it holds. These names should be clear and consistent so the code is easier to follow, and behaviour must stay exactly the same.

In the address button's click listener, the intent that launches AddressActivity is named address_intent and then passed to startActivityForResult with Constants.RequestCodes.REQUEST_ADDRESS. In onActivityResult, when the request and result codes match, the code declares a LocationNT called toast on one line and assigns it from the bundle's "RETURN_ADDRESS" parcelable on the next. It then copies stop id, address, name, coordinates, time and type into mChosenLocation. The name toast is misleading, probably left over from debugging with Toast messages. In the map-loading task, onPostExecute takes an Integer named temp that the body never uses, at least in the part I'm working in.

My plan is to rename only. address_intent becomes addressIntent. toast becomes resultLocation, with the declaration and assignment merged into one line, since splitting them serves no purpose. temp becomes result, which matches the usual doInBackground/onPostExecute naming. I'm leaving the field-by-field copy into mChosenLocation alone: replacing the object or adding a copy helper would change how mChosenLocation is shared, which is beyond a naming cleanup. I'm also leaving the comment about codes 4000/4001 as it is, because checking those values belongs to another task. Renaming the onPostExecute parameter cannot affect overriding, since Java matches overrides on the parameter type.

Every renamed identifier is local or a parameter, so no other file depends on these names. I still need to confirm that every use of toast inside the try block is updated and that nothing further down that block, such as the current-location handling, still refers to it. There's no behaviour to pin with a new test. Checking that the project compiles, and that choosing an address still fills in mChosenLocation, is enough.